The three LiveData observers in the labeling screen have names that don't say which value they watch. LabelingObserver, LabelingRefreshObserver and LabelingStatusObserver give no hint that they track the start index, the RDM label and the auto-number flag. Anyone reading the fragment's observer wiring has to open each class to see what it reacts to. Give each observer a name that matches the value it observes, with no change in behavior.

In LabelingFragment, vm.rdmLabel is observed by LabelingRefreshObserver, which calls refreshRdmLabel. vm.autoNumber is observed by LabelingStatusObserver, which calls updateAutoNumberUi. vm.autoNumberStartIndex is observed by LabelingObserver, which calls syncStartIndexField. All three ignore the new value and just poke the fragment. The names describe loosely what each one does ("refresh", "status", or nothing at all), not what it is bound to. That is why the wiring block reads as guesswork. I'll rename them after the field they watch: LabelingRdmLabelObserver, LabelingAutoNumberObserver and LabelingStartIndexObserver. That keeps the pairing obvious at the observe call site. Renaming by action instead would still leave the "Status" one vague.

This is a pure rename. Class bodies, constructors, the generic types (String, Boolean, Object) and the called fragment methods stay as they are. The imports and the three observe calls in the fragment are updated to match. Other references to the old names probably exist elsewhere in the project and still need a search. No new test is needed beyond confirming the build compiles and the existing labeling behavior is unchanged.